The selection rectangle view handles pinch-to-resize through a project-specific scale detector wrapper and sends its error messages to the analytics tracker. Both are wrong fits. Pinch handling should use the standard Android scale gesture detection so it behaves like other platform gestures. Errors, such as a failure to set up the detector, should go to the app's ordinary logger, not into analytics. The same logging mix-up exists in the settings seekbar item and should be fixed there too. Users should see no change in how the selection moves or resizes.

Today `Selection` builds a `ScaleDetector` from the client's utility package and implements its `ScaleListener` in `SelectionScaleListener`. In `onScaleBegin` the listener stores the focus X and the current span in `ratio`. Each `onScale` takes the span difference from the previous callback, so resizes add up step by step. The `log` field comes from `ServiceLocator.get(AnalyticsTracker.class)`, and `init` calls `log.error` with the exception message if creating the detector throws. That means detector setup failures are reported as analytics, not logged.

The listener relies only on `getFocusX()` and `getCurrentSpan()`, plus the begin, scale and end callbacks with boolean, boolean and void returns. `android.view.ScaleGestureDetector` and its `OnScaleGestureListener` provide exactly that, so I can swap the platform class in directly. I won't write another adapter around it, and the delta-span logic stays untouched. The `scaleDetector` field type, the listener's `implements` clause, the three callback signatures and the construction in `init` all change to the platform type. The import changes with them. I keep the try/catch around construction. The platform constructor probably doesn't throw in normal use, but keeping it costs nothing, and if it ever fails `scaleDetector` stays null. I still need to check that `onTouchEvent` tolerates a null detector.

For logging, I resolve `Logger` from the `ServiceLocator` and keep the field as a field initializer. As the existing comment notes, it is then assigned before the constructor body calls `init`, so the error path in `init` always has a logger. `SettingsSeekbarItem` uses the same `AnalyticsTracker` lookup for its `log` field, so I change it the same way. Other users of the old scale detector and tracker probably need a look, but I won't remove anything I haven't checked.

A test should confirm that a two-finger pinch still resizes the selection by the change in span between callbacks, and that a single-finger drag still moves it. It should also confirm that a detector setup failure lands in `Logger.error` and is not sent to analytics.